When a subclass of SlidingMenuActivity runs the sliding-menu setup a second time, for example MainActivity enabling its right-side secondary menu, the content ends up wrapped in two nested sliding menus. Edge swipes and menu visibility then misbehave. Content should sit under exactly one sliding menu, however many times setup runs.

The setup code in SlidingMenuActivity always creates a fresh SlidingMenu(this) and then calls attachToActivity(this, 0). If a subclass calls the initialisation again, perhaps to switch the mode so the secondary menu is enabled, the second SlidingMenu attaches on top of the first. That leaves the content frame with two SlidingMenu ancestors, and touch handling probably goes to the wrong layer. That would explain why a right-edge swipe fails to open the secondary menu.

The fix keeps the setup re-runnable. Instead of forbidding a second call, I reuse the existing slidingMenu when the field is already set, and only attach it when getParent() is null. Mode, fade, shadow and menu settings still get reapplied each time, so a second call can reconfigure without adding a layer. The test should walk the parents of R.id.content_frame in MainActivity and check that exactly one SlidingMenu is found. It should then check that a right-edge swipe shows secondary_menu_frame while menu_frame stays hidden.